The photo picker screen refers to its views, strings, menus, fragment containers and dialog style by bare integer numbers rather than by resource names. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them. The screen could then find the wrong view or string, inflate the wrong menu, or crash. The code is also hard to read and review. Every such reference on this screen should point at its named resource, and behaviour should stay exactly as it is now. The add-frame and setup screens need the same cleanup.

Today the add-photos activity and its inner controller pass literal integers to findViewById, getString, inflate, findItem, the fragment transaction add and replace calls, and the AlertDialog.Builder theme argument. Some of these sit next to calls that already use named constants such as R.anim.setup_sheet_up, so the file mixes the two styles. The literals work only while the generated resource table gives each resource exactly that value. Nothing in the build ties the number to the resource. If the table shifts, the code still compiles and fails at runtime, often in a way that is hard to trace.

The fix is to swap each literal for the matching generated constant: R.id for views, menu items and fragment containers; R.string for text; R.menu for the select-all menu; R.style for the dialog theme. I prefer this to looking resources up by name through getIdentifier. That approach is stringly typed, slower, and gives up the compile-time check, which is the whole point. Leaving the numbers in place with comments beside them would not stop the drift either.

The main risk is mapping a number to the wrong name. Several values recur, and each must resolve to one name everywhere it appears. The frame picker lookup in the back handler and in onStart both become asset_list_frame_picker. The title view lookup in updateTitleView and in the controller both become photo_source_title_view. The full-screen container used for the Google Photos review fragment and for the add-Google-Photos fragment both become full_container. The select-all menu resource and its action_playlist_select item are used in three branches of onCreateOptionsMenu and again in onOptionsItemSelected, so those must stay in step. Otherwise the item ID check would never match. The fragment_container value is shared with the start-add-frame and complete-setup screens, and it should map to the same name there. Some names do not obviously match how the code uses them. The empty view resolves to R.id.scanner, which is unclear at first sight but fits the comment that tapping it opens the scanner. I keep the name the number actually belongs to, not one that reads better.

Behaviour must not change. The scanned-photos playlist check still compares the playlist name with the string resource and shows the empty view with no menu. The gift error toast still shows the same text. The permission and photo-source fragments still go into their own containers with the same animations and tags. A few numeric references remain, such as the selection-warning dialog's title and message, and they still need a look in a follow-up pass.

Other files carry the same pattern and need the same treatment. The add-frame, start-add-frame and complete-setup activities also use literal layout, toolbar, container, menu and string IDs, so converting them together keeps the codebase consistent. The remaining files in the project probably need the same check.

For testing, I want an instrumentation smoke test that opens the picker for a normal playlist and checks that the select-all action is present and toggles. It should also open the scanned-photos playlist and check that the empty view shows with no menu, and check that back dismisses an expanded frame picker. A lint rule or grep check that flags integer literals in resource-taking calls would stop new ones from creeping back in.